Reading a single certification by its id returns it without its statistics or its count of line items. Anything that builds a certification's figures from that read, such as the whole-certification statistics for a user certification (user, role-assignment and account totals), comes out empty or wrong. Certifications found through search do carry these figures. Reading by id should return the same complete certification.

Separately, certification endpoints written in bulk are stored without a proper id of their own. Each one should get a fresh, unique id when it is inserted.

Today `read(Long id)` runs the plain `CERTS` query, `SELECT CERT_CERTS.* FROM CERT_CERTS WHERE ID = ?`, through `CertificationMapper`. The mapper probably expects the statistics columns too, because DaoUtils' search selects the certification together with its CERTD_STATS row for line item 0 and a line-item total. A certification fetched by id therefore probably arrives with blank statistics. The statistics call in the user-certification test would then report zeros instead of one user with one decided role.

I want a single query that matches what the search reads, kept as a constant beside `CERTS`. It selects `CERT_CERTS.*` and `CERTD_STATS.*`, plus a correlated count of CERTD_STATS rows with `LINE_ITEM_TYPE != 0` for that certification, aliased `LI_TOT`. It must be a LEFT JOIN, with `LINE_ITEM_ID = 0` placed in the join condition rather than the WHERE clause, so a certification that has no statistics row yet is still returned with nulls instead of vanishing. Once CERTD_STATS is joined, a bare `ID` may be ambiguous, so the filter becomes `CERT_CERTS.ID = ?`. I considered a second lookup after the read to fill in the stats, but it would repeat what the mapper already does from a single row.

In `insertIDCEndPointsJDBC`, each row's first value is `e.getId()`, which callers apparently never set, so nothing unique goes into the id column. I'll give each endpoint `seqDao.getNextSequenceId("CERTS_APP_INST_SEQ")` inside the loop before its row is built. Setting the id on the object itself, rather than only in the row array, also lets callers see the ids after the insert. Any id a caller did supply is overwritten; I need to check that no caller depends on keeping its own.

The test should create a user certification with one user and one decided role assignment, call `getCertificationStats(id, null)`, and expect user total 1, role-assignment total 1, role-assignment complete 1 and account total 0. For endpoints, a check that inserted rows get distinct, non-null ids would pin the sequence use.